Several Robolectric test classes each carry their own private copy of a recursive helper that collects the text of every visible TextView under a root view. FolderJobsTest has one, and PdfJobsTest, FolderPagesJobsTest, HomeJobsTest and StartTest have near-identical versions under different names and signatures. The copies drift in small ways and clutter the tests. I want one shared way to ask "which texts are on screen under this view", used by all of these tests. The assertions about what the user sees should keep their current meaning.

In FolderJobsTest, a static `shown(View)` creates a list and passes it to a private `collect`. `collect` returns early if a view is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The folder tests use it to check that a newly added folder name like "Taxes" or "Receipts" shows up in the activity's decor view. They also check that the folder-name error string shows inside the dialog, and that a removed folder's old title is gone. The other test classes repeat the same walk as `texts(View, List)` or `shown(View, List)` with an accumulator argument. HomeJobsTest's copy has the visibility check spelled differently but behaves the same. Nothing is wrong with any one copy. The trouble is that there are five of them.

The test utility class `Launch` already holds shared helpers such as `start` and `idle`, so it is the natural home. I'll give it a public static `shown(View root)` that returns a fresh list and keeps the same semantics: skip invisible subtrees entirely, include TextView text in depth-first child order. I'm not keeping the accumulator-parameter form, because every call site starts from an empty list anyway. In this file I delete `shown` and `collect` and point the four call sites at `Launch.shown`. I leave `clickMenu` and the other local helpers alone. The ArrayList, List and ViewGroup imports here may become unused and need a look. `Launch` needs the ArrayList and List imports, plus View, TextView and ViewGroup if it lacks them.

One edge case matters. Pruning must happen at any non-VISIBLE ancestor, not just at the TextView itself, or hidden containers would leak text into the "absent" assertions, like the one on the removed folder title. No new tests are needed. The existing assertions in these classes, both containment and absence, should pass unchanged, which shows the shared helper matches the old behaviour.